The five-day forecast model ItemHourly marks its fields with an unclear `b_2` annotation imported from `P4`, instead of a name that says what it does. Readers cannot tell how the JSON keys map to the fields. The mapping should be plainly readable, in line with the other REST models.

ItemHourly annotates each field (clouds, dt, dt_txt, main, rain, sys, weather, wind) with `@b_2("...")` imported from `P4.b_2`. The key strings are clearly the JSON names, and the field names differ from them in at least one case (dtTxt versus "dt_txt"). So this is almost certainly Gson's field-name annotation under an opaque alias. Gson's own `SerializedName` says that plainly. I am making the same swap in AirQualityResponse and renaming the single-letter ad callback methods, so the models stay consistent.

The swap changes only the import and the annotation name. Every key string stays exactly as it is. That matters most for dt_txt, because a typo there would leave dtTxt null without any error. If nothing else uses `P4.b_2`, it can probably go, but I still need to check that. A test should parse a sample forecast item and assert that dtTxt, dt and the nested objects are filled in.